The ECG upload flow in the ECG manager still implements the upload callback with the old success and failure method names. The callback contract now uses a different pair of method names, so these callbacks either fail to build or never run. When a raw ECG file uploads, the record should get its URL, be saved and be sent to the server. When the local file is missing, the record should be marked deleted and the uploading flag cleared. Both upload paths and the missing-file shortcut need to follow the current contract.

Right now `uploadEcgFile` is called in two places, and each passes an anonymous `LogWriter` that defines `onSuccess(localPath, filePath)` and `onFailure(localPath, errorCode)`. The missing-file shortcut in `uploadEcgFile` also calls `callback.onFailure("", 9999)` directly. Otherwise it hands the callback to the file manager's `upload`. The callback contract now uses two overloads of `writeLog`: one taking two strings for success and one taking a string and an int for failure. The first anonymous class has no `@Override`. If `LogWriter` is not purely abstract, its stale methods could probably compile and still never be called, so the record would never get its URL or be uploaded.

I am renaming the methods in place to the matching `writeLog` overloads and keeping their bodies unchanged. Wrapping the new contract in an adapter that forwards to the old names would leave two vocabularies for one callback, so I am not doing that. The direct call becomes `writeLog("", 9999)`. Because 9999 is an int literal, it resolves to the failure overload, and the 9999 branches that mark the record deleted still fire. I need to keep the argument types distinct. A null second argument would silently pick the success overload, because null cannot convert to int.

I still need to check that the file manager's `upload` calls these same overloads, and that no other `LogWriter` implementers use the old names. A test should cover two cases. A missing raw file should reach the failure path, clear `isUploading` and mark the record deleted. A successful upload should set `rawDataUrl`, insert the record and send `UploadEcgRecordRequest`.